TimestampEntity has fallen behind the rest of the data-access layer. Its sibling wrappers (ValueEntity, HierarchyBean, ServiceEntity) now report failures as DataException, hand out DbSession objects, and take their default schema prefix from the settings' getUrl(). TimestampEntity still declares and throws AccessException, exposes Session2 in getData/setData, and reads getSchema() for its default prefix.

Callers therefore have to handle two exception types and two session types depending on which entity they use. TimestampEntity should follow the same conventions as the other wrappers, so callers can treat all of them the same way.

TimestampEntity wraps an AccessRight2. Both constructors set a schema prefix on the AccessRight2 class, not on the instance. The no-argument constructor always uses AppUtil.settings.getSchema(). The connection constructor uses that same value only when userSchema is null.

retrieve, delete, add and update each call into accessRight and catch Exception. They compare the exception's class name exactly against "com.ibm.ivj.eab.dab.DAException". On a match they cast the exception and wrap it in an AccessException. Otherwise they throw AccessException("EXCEPTIONFND", name). getData builds a new Session2 on accessRight's connection, and setData pushes pBHandl.primKey into AccessRight2.setDataId.

The reason for the change is consistency with the neighbouring wrappers. ValueEntity's move methods, HierarchyBean's insert and save, and ServiceEntity's add now declare and construct DataException with the same two constructor shapes: one wrapping a DAException, and one taking a message key plus the class name. ValueEntity.getHandler now returns a DbSession built from a connection. All of those files replace the settings schema accessor with AppUtil.settings.getUrl(). I could keep AccessException in this one class, or add an adapter that converts between the two types. That would leave callers catching both types for the same kind of failure, so I'll do the direct swap instead.

I'll keep the class-name comparison and the "EXCEPTIONFND" key exactly as they are. A subclass of DAException still lands in the generic branch, the same as in the siblings. Whether that matching rule is right is a separate question from this change.

The null-userSchema fallback keeps its structure; only the settings accessor changes. Both constructors need that switch, not just one.

setData needs care. DbSession probably does not carry primKey the way Session2 did. I'll pass its connection to AccessRight2.setDataId, which means setDataId must accept that type, and that still needs a check. The comment above setData still talks about the session's primKey, so it has to be reviewed alongside the call.

Anything that calls these four methods, or getData and setData, and catches AccessException or passes a Session2 needs updating. So does any interface these methods implement, such as DbRecord, if it declares the old types. I'll search the project for the remaining uses.

Tests should cover three things:
- A plain DAException raised from accessRight surfaces as a DataException wrapping it.
- Any other exception, including a DAException subclass, yields DataException with "EXCEPTIONFND" and the class name.
- A null userSchema sets the AccessRight2 prefix to the settings' getUrl() value, while a non-null userSchema is used as given.

getData should also return a DbSession on accessRight's connection.